The body composition state view model no longer matches the comparison option model. Building the "last time" and "specific entry" options fails against the bean's current parameter names. The options should build again, keeping the same icons, titles, default selection and click behaviour.

The view model builds two `BodyCompositionCompareBean` entries with named arguments `icon`, `isSelected` and `onClick`. The bean's constructor probably declares these as `iv`, `isSelect` and `event` now, so these call sites no longer resolve. I still need to confirm that in the bean itself. I could rename the bean's parameters back to the more descriptive names. But other code, such as the adapter or any bindings that read those properties, probably already uses the short names. Renaming the bean would spread the change further than adjusting this one caller. So I keep the bean as it is and only swap the argument names here.

The values do not change. The last-time option stays selected when the stored `dataComparisonType` equals `DataComparisonType.LastTime.type` or is null or empty. That matches the fallback in initData. The arbitrary option stays selected only on an exact match. Each click lambda still sets `currentComparisonType`. I should search for any other place that constructs this bean with the old names. A test should check the default selection when nothing is stored, the selection for each stored type, and that invoking each entry's `event` sets the expected comparison type.